The neighbour-post tests skip the way people actually use 邻里圈. They open the list and the common-post form directly by intent and check only the newest post. Nothing shows that a signed-in user can reach 邻里圈 from the home menu or publish each kind of post from the publish sheet. Nothing covers the post detail screen either: liking, collecting and commenting. One symptom to watch for is that after commenting in the detail, the list behind it should show that post's new comment total. Tests should follow the real user path and check what gets stored.

Today the tests build an Intent for NeighborTagCodeActivity with the "allCity" extra and read the first adapter item's content. One test checks that it equals the seeded post. The other opens NeighborCommonAddActivity directly, types into etContent, taps tvRight, and checks that the backend's "nb/basePost" items mention the text and that the text heads the list. Neither test launches the app, signs in through the normal start, or touches the home menu, the publish sheet or the detail screen. The second test also only checks the content string. It does not check the postType, the author, or the community the post was filed under.

I want the tests to drive the app the way a person does. The opener signs in with AppDriver.signIn, launches the app, and taps through the start screens until it reaches MainActivity. It then finds the "邻里圈" text in the home menu, climbs to the RecyclerView row that holds it, and clicks that row. I have to click the row rather than the TextView because the click listener probably sits on the item. Finding views by visible text needs a small recursive search over the decor view, and it should skip views that are not shown. Laying the rows out properly needs native graphics mode and a fixed screen qualifier, and these also make the screenshots useful.

For publishing, the test taps ivPublishPost and waits for ShadowDialog's latest dialog to contain the option. It clicks the option, expects the sheet to close, and takes the next activity. Each kind gets its own form and its own postType. Common is 1, house ask is 2 and carport ask is 3. Used sell and used buy are both 4, and talent is 5. The stored check finds the record by its exact content field and then requires the right postType, the user name 李四 and the community 枫林花园. Because of that, a post filed under the wrong type or the wrong owner fails the test. Edge cases are worth pinning down. Tapping publish with empty content should toast "请输入内容". The talent form has to wait until its tag radio buttons are shown before rbTag1 is tapped. Each form should finish after a successful publish so the next sheet starts from the list.

For the detail screen, the test opens the seeded post's row and waits for llBottom. The like count starts at "1" and should become "2" after llLike. ivRight should store a single "nb/postCollection" item. Two comments go through the comment dialog's etContent and tvSend, and the dialog must close each time. After that there should be three "nb/postComment" items.

The last check carries the real weight. The RecordsBean behind the same row, located through getChildAdapterPosition, should show a likeNum of 2 and a commentNum of 3. In NeighborWebViewActivity the comment callback posts a CommentEvent built from a bare `id`. That callback sits inside an inner class, so `id` probably resolves to some other member than the activity's post id. The list then gets the new total for the wrong post, or for none. The fix is to qualify it as NeighborWebViewActivity.this.id. I prefer this to renaming fields, because it keeps the change to the one ambiguous reference. The local increment of entity.getCommentNum() still needs the entity to be loaded, so the test waits for the bottom bar before commenting.

Other pieces need a look too. AppDriver has to provide launch, tapIntoApp, next and screenshot. BackendServer has to hold collection and comment items, and its seed data has to give the sample post one like and one comment. The old helper that opened the list directly goes away, because every path now starts from the home menu.